Three Robolectric test classes each carry their own private copy of the same test plumbing. PushAndUpdateTest and JoinsTest each build a RemoteMessage by hand, feed it to MyNotificationService and read back what the NotificationManager shadow holds. JoinsTest and MenuAndBackTest each switch the shadow ConnectivityManager between a connected Wi‑Fi network and no network. The copies already differ slightly, for example in their titles and how they look up the notification manager. The simulated push, the posted-notification list and the online/offline toggle should live once in the shared test helper, so every test drives the app the same way and a change happens in one place.

PushAndUpdateTest has a private `notifications` getter that reads `allNotifications` from the NotificationManager shadow. It also has a private `push(img)` that builds a RemoteMessage with title "Quiz day", body "New quiz", a fixed `notification_type` of "1" and an optional `img`. That helper runs it through `Robolectric.setupService(MyNotificationService::class.java).onMessageReceived` and returns `notifications.single()`. JoinsTest's `eventScreen` does the same work inline with title "T", body "B" and a variable type, then looks up the manager shadow again to read the content intent and check it is cleared. MenuAndBackTest and JoinsTest each hand-build a `ShadowNetworkInfo` for a connected Wi‑Fi network, or pass null, on the activity's ConnectivityManager shadow.

AppRobot already collects shared steps like `idle`, `launcher`, `dashboard` and `top`, so these belong there. I'll add a `notifications` property on AppRobot that reads from `RuntimeEnvironment.getApplication()`, since there is no activity at push time. I'll add `push(type, img = null)`, which takes the type as a parameter because JoinsTest needs types like 2. And I'll add `online(activity, on)`, which takes the activity because each test holds its own dashboard. I'm keeping the PushAndUpdateTest wording, "Quiz day" and "New quiz", as the shared payload because those tests assert on the title and text. JoinsTest never checks "T" or "B", so switching it is harmless.

Edge cases: `push` still returns `notifications.single()`, so it still fails loudly if the service posts zero or several notifications. That matters in the test where a notification was already posted by hand, but that test never calls `push`, so the check stays sound. In `launchClearsNotificationsAndKeepsTopicFlagUntilSubscribed`, the "1 then empty" checks now read `AppRobot.notifications`. The getter re-reads the shadow on every call, so it still sees the launcher clearing the notifications. The no-picture case passes only the type and relies on the default null `img`.

Other changes follow. PushAndUpdateTest drops its RemoteMessage, MyNotificationService and Robolectric imports and keeps its `@Before` reset of `NOTIFICATION_TYPE` and `IS_FLOATING_MENU`. JoinsTest loses its connectivity and messaging imports and gets a small local `updateNow()` to avoid clicking the button twice by hand. MenuAndBackTest loses its private `online` and calls `AppRobot.online(d, …)`. AppRobot gains the Notification, NotificationManager, ConnectivityManager, NetworkInfo, RemoteMessage, MyNotificationService, RuntimeEnvironment and ShadowNetworkInfo imports.

No behaviour under test changes, so the existing assertions are the spec. A push of type 1 with a picture still yields the "Quiz day"/"New quiz" notification with the custom heads-up layout. Without a picture it still posts with no `EXTRA_PICTURE`. Launching from a type-2 push's content intent still sets `NOTIFICATION_TYPE`, clears notifications and shows NotificationEventFragment. The offline update and store-link taps still produce the no-internet toast.